The generated view-binding classes for the music item, the video tab indicator, the sticker, filter and beautification items, the search history row and others depend on in-project helpers in an unnamed package, some with unclear names like yg8 and zg8, instead of the AndroidX view binding library. That makes them hard to read and keeps them off the standard API. These bindings should use the AndroidX ViewBinding interface and its standard child-view lookup. Behavior must not change, including the missing-view error reporting.

Right now ViewMvMusicItemBinding implements a ViewBinding interface from the unnamed package. Its bind method looks up each child with ViewFinder.findViewById and casts the result. It sets id before each lookup and breaks out of the missingId block when a view is null, so the error can name the missing view. One lookup, ivIcon, uses an id from com.fenrerix.video.R rather than the app's own R. Some sibling bindings have the same structure but use yg8 and zg8.a. The cause is simply that these classes are tied to an ad-hoc helper rather than androidx.viewbinding.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById. I'm not writing a shared wrapper of my own, because the library already provides the null-returning child lookup that the missingId pattern depends on. I keep the explicit casts where they already exist. In the yg8 files I also change the implements clause. The id assignments, the foreign ivIcon id and the break-on-null flow stay as they are.

I still need to check that the old helpers also returned null for a missing child rather than throwing, since the error path depends on that. I also need to confirm the module has the androidx viewbinding dependency, and that other files still importing the unnamed helpers are migrated in the same pass. A test should inflate each layout and bind it successfully. It should also bind a root missing one child, for example tvName, and assert the failure message names that id. For the filter and beautification items, the test should check that ivIcon resolves to a CircleImageView.